When a results web dialog is opened from the main menu, the fragment's ad fields are switched over to the dialog's ad slot and are never switched back. After the dialog closes, later ad loads and removals act on the dead dialog slot instead of the page. The page's banner reference is also overwritten without the banner being destroyed. The page's ads should keep working after the dialog closes, and the dialog's own banner should be cleaned up when it closes.

Today the dialog-opening code in MainMenuFragment assigns the dialog's R.id.adView layout to adContainer and then calls loadAds, so the dialog shows a banner. Nothing restores the field afterwards. Once the dialog is gone, adContainer still points at a view that is no longer on screen. The page's adView and smaatoBannerView probably get replaced by whatever loadAds creates for the dialog, which leaves the page banner orphaned. The sibling fragments had comments describing this same behaviour, so it is a shared pattern.

I want the ad fields to belong to the dialog only while it is open. Before switching, I save the page's adContainer, adView and smaatoBannerView in finals and null the two banner fields. That way loadAds fills the dialog's slot with a fresh banner and leaves the page's banner alone. In an OnDismissListener on the shown dialog, I destroy whichever dialog banners exist and put back the three saved values. I use dismiss rather than the key listener because dismiss catches every way the dialog can close. I apply the same change to SuperLotoFragment, SansTopuFragment and SayisalResultFragment. A test should open and close the dialog, then check that adContainer is the page's container again, the page banner is the same instance as before, and the dialog banner has been destroyed.